The enum that names entries in the cache store is called ThirdEntryType. It now keys ordinary cached data such as the user's family, the plaza data, the properties list and the gift list, not only the third-party entry values. Readers of code that clears or checks these caches are misled. I'd like it renamed to CacheKey throughout, so every call site reads naturally, with no change in behaviour.

The enum name is a holdover. CacheStore registers THIRD_ENTRY_USER_ID and THIRD_ENTRY_TOKEN as disk entries, and it also lists MY_FAMILY among the entries that belong to the user. UserModule clears MY_FAMILY for users without a family. GlobalModule and GiftListDialog test PLAZA_DATA, PROPERTIES_LIST and GIFT_LIST for misses and age. Each of these calls reads as if the cache were about third-party entry. I rename the type rather than split it, because every constant is used the same way: callers pass it to CacheStore or take its name() as a string key.

The constant names stay as they are, so the name() strings match what is already stored. That should leave existing entries readable after the rename, and I still need to check whether CacheStore persists keys anywhere else. The rename touches the enum file, CacheStore, UserModule, GlobalModule, GiftListDialog, and the tests UserModuleStarsTest and GlobalModuleTest. Only the imports and references change there. A search for leftover ThirdEntryType uses will catch any other file. No new test is needed. The existing tests still check that a family cached for one user is missing after another login, and that plaza data is fetched again only after five minutes. They should pass unchanged.